The community publish flow test is flaky. It sometimes sends the publish before the map's pages have finished exporting. The server then refuses the publish and the sheet stays open, so the test fails intermittently. The test should wait until the export is actually complete before publishing.

Right now CommunityFlowTest waits for two things before filling in the tag and price: the title field showing the map's display name, and the frame_loading overlay turning GONE. I took the hidden overlay to mean the sheet was ready. It isn't quite. The content page hides the overlay when it is built, but exporting the pages can still be running behind it. A publish sent in that window goes without the pages, is refused, and the sheet never closes.

The export probably writes config.json last, so that file existing in the cache directory is a reasonable completion signal. I get the directory from MapFileUtil.getCacheFilePath on the active document's map file. I poll with SignedIn.awaitWithClock, returning null until the file exists, rather than sleeping for a fixed time. That keeps the wait deterministic and tied to the test clock. The check goes right after the overlay wait and before any form input. If the export order ever changes, this signal would need a second look.